The rankings response model builds its text form with helpers imported from oddly named packages, `b.TextBuilder` and `k1.CollectionFormatter`. Other models use one shared text builder and one shared formatter. This file should use those same shared helpers, so that toString output code is consistent and easy to find across the codebase.

Today `WsRankingsResponseData.toString()` starts its text with `TextBuilder.begin("WsRankingsResponseData(rankingTypes=")`. It then calls `CollectionFormatter.append` with the list and a closing `')'`. The two helpers come from the packages `b` and `k1`, and it is unclear what those packages are. The related models are moving to `text.TextBuilder` and `format.ToStringFormatter`, and the hashing helper is moving to `hashing.HashCombiner`. This class should match them, so I am switching its two imports to those packages and calling `ToStringFormatter.append`.

I am keeping the method names `begin` and `append` as they are. That means I need to check that the shared builder and formatter actually expose those names with the same signatures, because the other files call names like `start`, `create` and `appendAndClose`. If either name is missing, the file will not compile. The output string should stay the same.

A test should assert that toString returns exactly `WsRankingsResponseData(rankingTypes=` followed by the list's text and a closing parenthesis. It should cover both an empty list and a list with entries.